In the frame editor on the PhotoEditor2 screen, a photo picked from the gallery for any of the slots 1 to 9 is sized from its file size in whole megabytes. Anything under a megabyte counts as zero, and larger files lose their fraction. The slot image can then load at the wrong scale. The size should keep its fraction from the lookup through to the loader, so small and mid-sized photos scale correctly in every slot. The editor should also keep compiling against the renamed layout and filter listener classes it wires up.

Right now, when a gallery result comes back for a frame slot, PhotoEditor2 reads the "idRes" path from the intent. It stores `ImageUtils.fileSizeMb(idRes)` in an `int size1` and passes that to `ImageUtils.loadScaledDrawable(idRes, size1)` before `addItem` puts the drawable on the slot's view. The same three lines appear in nine branches, one for each of photoView1 through photoView9. Each branch first clears the view's items and sets `dragEnabled`.

The cause of the problem is the `int`. A size in megabytes is naturally fractional, and holding it in an integer drops that fraction. A photo of a few hundred kilobytes comes out as 0. One of 1.9 MB looks the same as one of 1.0 MB. Whatever threshold or ratio `loadScaledDrawable` derives from the size then works on a truncated value. That probably gives no downscaling where some is due, or a different scale than intended. The fix is to carry the size as a `float` from `fileSizeMb` into `loadScaledDrawable`. That means `ImageUtils` has to return a float and accept one. I still need to check both signatures there and any other callers, since those would break or silently truncate too.

I considered rounding, or turning the size into kilobytes and keeping it an integer. Rounding only moves the error around, and a different unit would change what `loadScaledDrawable` expects everywhere it is used. A float keeps the meaning "megabytes" and fixes the precision. I am also not folding the nine branches into a helper here. The duplication is plain and each branch touches its own view, so changing the declared type in each place keeps the edit narrow. All nine need the same change, or the behaviour differs by slot. I will check that none is missed.

The edge cases are a very small file, where truncation gave exactly zero, and files just past a whole megabyte. A missing or unreadable path is another case. Whatever `fileSizeMb` returns for that should still make sense as a float, and I need to check what it does there.

Other renames touch this file too. The class registered on `imageSrc`'s view tree observer after the slot wrappers are positioned is now `PointsOverlayLayoutListener`. The filter panel's callback class is now `ForwardStringListener`. Those references must follow. FrameEditor does the same with its own listener, and it now calls `AdLauncher.getFrameRects`. The shared `LayoutListener` now calls static `PhotoEditor2` helpers: `fitImageToWidth`, `resizeToHeight` and `setViewSize`. It also fills the empty slots with `addItem` and the add-button drawable. I need to make sure those static methods exist on PhotoEditor2 under exactly those names. I also need to confirm the constructors of the renamed listeners still take the editor.

A test should drive the screen end to end. It should tap an empty slot's "+", answer the gallery request with a small photo well under a megabyte through the "idRes" extra, and let the main looper idle. Then it should check that the photo actually shows up in that slot by sampling pixels in the saved frame area. That should hold for more than one slot, so a branch left on the old type would show. A larger file is worth a case too, to confirm it still loads.